In DialogCompleteAskOtherBinding the root ConstraintLayout is exposed as `mainLayout`, but its layout id and constructor parameter are `clMain`. Callers should reach the view by the id-derived name, `clMain`, so the binding matches the XML and the naming used in the other bindings.

Right now the constructor takes a parameter named clMain and stores it in a public field called mainLayout. Anyone reading the layout XML and searching for clMain finds the parameter but not the field. The other fields in this class keep their short aliases, for example tipLayout is assigned from llTip. Those are outside this task, and I'm leaving them as they are. I'm only bringing the root view in line. The field stays public, final and @NonNull, and I rename it to clMain so it matches the parameter.

Renaming a public field breaks every reference to it. LawyerListBindingImpl extends this class and calls mainLayout.setTag(null) on bindings[0], so that call, and the comment next to it, have to switch to clMain. Other activities or dialogs probably reference mainLayout too, and I need to search for those. A compile check catches any reference I miss. A test should confirm that clMain is the root view and that its tag is null once the binding is constructed.